The phone programme guide code is hard to follow and partly misleading. The guide's data holder exposes its channel list and programme lists under the bare names `b` and `c`. The tap handler reaches them through repeated casts to `EPGData`, `ArrayList` and import aliases. The `EPGMovil` method that the touch-region tap calls is named as if it re-enabled the click listener, but it actually recomputes the bounds and scrolls back to the current time. I want the guide's data, methods and locals to have names that say what they hold or do, with no casts, and with unchanged tap behaviour.

Today the gesture listener's tap handling works out a row index from the content Y coordinate. It rejects rows past the end of `epgMovil.data?.b`. A tap inside the touch region hides the detail panel and calls `setEPGClickListenerEnabled(true)`. Otherwise it builds a rectangle for the channel column and plays the channel if the tap lands there. If not, it turns the X coordinate into a time and picks the first programme in that row whose inclusive range holds the time. Every later access to the data goes through casts like `(it as EPGData).b as ArrayList<*>`. Each element is then cast to `ChannelKey?` or `ProgramEntry?`, which are only aliases for `EPGChannel` and `EPGEvent`. The channel from `AppState.channelsById` is also cast to `Channel`.

The casts aren't needed. `EPGData` already declares `b` as `ArrayList<EPGChannel>` and `c` as `ArrayList<List<EPGEvent>>`, and `data` is typed, so every cast is a no-op. The casts still hide the types, and they force awkward null handling like `program?.start!!` on elements that can't be null. The names make it worse. `site`, `timelineRect` (it's the channel column, not a timeline), `headerMap` and `channelJobs` all describe something other than what they hold. `setEPGClickListenerEnabled` doesn't touch a listener at all. Its own doc says it resets the bounds and scrolls back to now, animated or not.

I'll rename the fields at their source, in `EPGData`, to `channels` and `programs`, and the method to `scrollToNow`. I prefer that to adding typed accessors next to `b` and `c`, because two names for the same list would keep the confusion alive. With real names and typed fields, every cast at the call sites can go. Element access becomes `it.channels[rowIndex]` and `it.programs[rowIndex][slotIndex]`. The locals follow suit: `channelColumnRect`, `channelsById`, `rowPrograms`. The row index gets computed straight into `rowIndex` instead of going through `site`. I'll also fix the touch-region comment so it says the tap scrolls back to the current time.

Behaviour has to stay exactly the same. The row formula is untouched, so the documented example (header 50, row 100, spacing 10, clickY 165 gives row 1) still holds. A missing or empty `data` still yields -1 through the `?: 0` size fallback. The column bottom still uses `data!!` after that guard, so it can't hit a null. Removing `!!` on `program.start` is fine, because the list's element type is non-null. The loop's `break` keeps the earlier programme winning at a shared boundary. The channel-column test still uses view coordinates `x, y`, while the time lookup uses `clickX`.

Other files use these names too. The fragment's loader fills the data and its comment mentions `b` and `c`. The view itself reads the fields in `onSizeChanged`, `onDraw` and `resetBoundaries`. The fragment's `programsByChannel` and `selectedProgram` use the aliases. All of these move to the new names, along with the loader's misspelled `currentStrart` and its `header` loop variable. Every caller of the old method name needs updating too. There are probably more outside the listener, so I'll search the whole project for them.

A test should pin the tap outcomes so the rename is shown to be behaviour-neutral. A tap below the last channel, or with no data, does nothing. A tap in the touch region hides the detail and scrolls to now. A tap in the channel column plays the channel mapped in `channelsById`. A tap in the programme area at a boundary between two programmes selects the earlier one. A time outside every programme selects nothing.